The daily sign approval screen lets the user filter by month through a year/month picker dialog, and that picker also offers a "no month" choice on the year wheel. Nothing guards this behaviour today. Picking it should clear the filter, so the label reads 月份 again, and reload the sign list. Moving back to a real year should offer the months again, starting from 01月, and confirming should filter by that month. Without tests, a change to the picker can quietly break clearing or restoring the month filter.

The existing tests open the approval screen with `start()` or `Robolectric.buildActivity(...)`, talk to a fake `server`, and count requests with `calls(server, "SearchSchedulingSignList")`. None of them drive the time picker opened from `fliter_time`. That picker has a year wheel (`R.id.year`), a month wheel (`R.id.month`) and a confirm view (`dialog_select_order_room_time_enter_tv`). I want to cover the no-month path and the way back from it without touching production code. If these tests fail, the picker itself needs a look.

For the first case I open the dialog, idle the main looper, and get it through `ShadowDialog.getLatestDialog()`. Then I drag the year wheel by one row, taking a row as a fifth of the wheel's height, and confirm. The reload shows as a second `SearchSchedulingSignList` call, so I `await` that count before asserting that `fliter_time_txt` reads 月份.

The second case drags one row away from the current year and one row back. The point is that the month wheel resets to 01月 rather than keeping an old position. Months later than the current one in the current year are probably not offered, so when it is January, 01月 can be the only valid choice. I handle that by dragging the month wheel one row further in January and expecting month 2. Otherwise I expect month 1. The label format is year, a dash, then the month number without zero padding, for example 2024-1. I take the expected year from `Calendar.getInstance()` so the test does not depend on the date it runs on.